The presenter still refers to the old nested capability type names. The wallet Capability value class now exposes its type and status enums under new names, so the presenter no longer compiles. It needs to use those names so the organization list builds and keeps gating rows the same way.

OrganizationListPresenter decides whether a row gets the more indicator and a click handler. It does this by calling CapabilitiesKt.containsAvailableCapabilities with the item's capabilities and the PAIR, SETTINGS and SOFTWARE_UPDATE types. The wallet Capability class now declares those values in a nested enum called CapabilityType, and status in CapabilityStatus. CapabilitiesKt's varargs parameter now takes CapabilityType, so the old Capability.Type references in the presenter no longer resolve. The persistence layer already imports CapabilityType and CapabilityStatus.

The smallest fix is to pass Capability.CapabilityType.PAIR, SETTINGS and SOFTWARE_UPDATE. The logic stays the same: a row is enabled only when all three types are present with AVAILABLE status, and other rows stay inert. I'm not adding a compatibility alias for the old Type name, because the other call sites are moving to the new names too. Other code that still uses Capability.Type or Capability.Status still needs a look.

A test should check two cases. An item carrying all three capabilities as AVAILABLE gets the indicator. An item missing any one of them gets no indicator.